The pinyin converter exposes many names for each operation. Tone marking is reachable under about ten aliases, and `convert` means three unrelated things depending on argument count. `formatPinyin` with one argument normalizes, while with two it picks a fallback. Readers cannot tell what a call does without looking it up. The class should offer one name per operation, and every caller should use that name, with the conversion results left exactly as they are.

Today `PinyinConverter` has its real operations: `toneMarks`, `toNumbers`, `formatPinyin(pinyin, numbered)`, `normalizePinyin` and `colorizeCharacter`. Around them sit one-line wrappers that only forward to these. `convertToTones`, `toToneMarks`, `convertTones`, `convertPinyin`, `addTones`, `annotate`, `convert(text)`, `toPinyin` and `getPinyin` all call `toneMarks`. `convertToNumbers` and `toToneDigits` call `toNumbers`. The overloads are the worst part. `convert` with two strings is `formatPinyin`, and with four arguments it is `colorizeCharacter`. The one-argument `formatPinyin` is really `normalizePinyin`, which trims, collapses whitespace and returns null for null. That is easy to confuse with the two-argument form, which falls back to the numbered pinyin when the first is null or empty. I'm deleting the wrappers rather than marking them deprecated, because none of them add behaviour. Keeping them would keep the ambiguity alive.

Every caller has to move to the canonical name. In `CharacterRepository`, the tone and number conversions move to `toneMarks` and `toNumbers`, and the two-string `convert` moves to `formatPinyin`. In `ChineseTextFormatter`, `toPinyin` and `convertTones` move to `toneMarks`. In `TrueOrFalseGameView`, `getPinyin` moves to `toneMarks`. The one-argument `formatPinyin` needs the most care. It must become `normalizePinyin`, not the two-argument `formatPinyin`, or the whitespace handling would silently change. Other callers, such as any use of `annotate`, `addTones` or the four-argument `convert`, still need a look. Tests should pin down that `formatPinyin` uses the numbered form for null or empty pinyin, and that `normalizePinyin` trims, collapses spaces and passes null through.